Two test classes build their own fixtures for stored games. Each has a private way to insert a game in play, finish it and run a database statement. They use different ways to run the statement, and they write the start day and the finish values in slightly different forms. If the game table or the finish statement changes, both copies must be edited, and they can drift apart without anyone noticing. The game database tests should own one shared way to create and finish games. The statistics tests should reuse it, so both suites exercise the same fixture.

GameDatabaseTest builds its game inline. It constructs a GameRecord with the puzzle "N1-0007", level 2, a start day of 20_000L and the "." grid, then inserts it through a private perform(Function1, boolean). That method reads the test's own db field and runs the statement through Transactions.perform, with the write flag set to the opposite of readOnly. Finishing the game takes a separate path: a FinishGameStatement with hand-picked values (5_000L, 20_001L, 95_000L, a 1 in the fifth slot, 3 near the end) run through DBUtil.performSuspending. StatsJobsTest keeps its own private GRID, DAY, insert, finish and perform. Its perform always calls DBUtil.performSuspending(db, false, true, …). The two classes already agree on the GameRecord shape, but they are still two copies.

I will make GameDatabaseTest the owner. DAY becomes a package-visible static equal to 20_000L, so both suites keep the same start day. insert(db, puzzle, level) and finish(db, id, elapsed, mistakes, day) become static and package-visible. perform turns into a private static method that takes the database as a parameter. It no longer reads the instance field, because the stats tests pass a database of their own. Both helpers run through that one perform, which lets me drop the DBUtil import. finish runs with readOnly false, so the statement is performed as a write and in a transaction. That should match what the stats copy did through DBUtil, but the mapping is worth a quick check. finish also asserts that exactly one row changed, which replaces the separate assertEquals(1, finished) in the database test.

I could have moved the helpers into a new fixture class. GameDatabaseTest is already the place that tests these statements, though, and StatsJobsTest can import the helpers statically from the same package. That keeps the number of files down. I am taking the stats version of finish as the shared one: millis set to day times 86_400_000, the epoch day passed in, clean when mistakes is 0, and zeros for the other counters.

One edge case comes from that choice. The database test's finish now passes DAY + 1 and 0 mistakes. It no longer passes the old 5_000L millis, the 1 in the fifth slot, or the 3 near the end. The later assertions on LevelStats still expect totalMs of 95_000L, and that value still comes straight from elapsed. Any other count or flag those assertions read needs a look against the new zeros so the test still holds. I also have to keep the test's unfinished-game queries running read-only through the same perform.

In StatsJobsTest I remove GRID, DAY, the three helpers and the imports they needed: assertEquals, DBUtil, EmptyCoroutineContext, Function1 and BuildersKt. I add static imports of DAY, finish and insert from GameDatabaseTest. Its call sites keep the same argument order. The helpers now declare InterruptedException, which still fits callers that throw Exception.

The tests should still establish the same behaviour. A freshly inserted level-2 game has a positive id, is found as unfinished at level 2 with filledCount 30, and is absent at level 1. Once finished, it drops out of both unfinished queries and counts toward its level's stats with the expected total time. The stats jobs should pass unchanged on the shared fixture.